Several screens in the app use local names that say nothing about their content or say the wrong thing. In the intelligence application screen, the type-selection callback parameter is just called "str", and the combined region text is a capitalised "Address" even though it holds province, city and district. Rename these to describe what they hold, with no change in behaviour.

In ApplyIntelligenceActivity, getType builds an IntelligencerManager once and gives it an OnSureClickListener. Its onSureClicked receives a String array called str. Element 0 goes into tvQingbaoyuanleixing and element 1 into typeIds. The name str hides the fact that the array holds the selected type's display name and id, so I'm renaming it selectTypes. The Javadoc above getType refers to str[0] and str[1], so it has to change as well or it will point at a name that no longer exists.

In the region picker callback, the local Address starts with a capital letter, which breaks Java naming conventions. It also suggests a street address, but the value is just sheng_str, shi_str and qu_str joined with no separator. area fits better. I'm leaving province, city, district and the joining itself alone, so tvDiqu shows the same text as before.

These are purely local renames: an anonymous-class callback parameter and a method local. No field, signature or outside caller changes. The same cleanup is going into sibling screens for image lists, history address and data units, so the naming ends up consistent. There is no behaviour to test beyond compiling. A quick manual check that the type text, typeIds and the region label still fill in correctly is enough.